Several composables in this file, including countHeader, defaultModifier and the function taking name, phoneNumber and address, still type their modifier parameters and locals as the unclear f0.l_2, and start every modifier chain from f0.l_2.b. Other places already work in androidx.compose.ui.Modifier; defaultModifier even declares it as its return type. The result is a confusing mix of two names for one concept. These signatures should take and build on the standard Compose Modifier, so callers can pass an ordinary Modifier and readers can tell what each chain starts from. Rendering must stay exactly the same.

Right now the composables here treat modifiers under a name that is unclear: f0.l_2. countHeader and the contact-style function with name, phoneNumber and address take a `modifier: f0.l_2?` parameter. Their restart-group bodies declare `currentModifier: f0.l_2?`, which holds the incoming modifier when the composer skips and is set to `f0.l_2.b` otherwise. Several other bodies set a local `base` to `f0.l_2.b`, and defaultModifier passes `f0.l_2.b` into `androidx.compose.ui.graphics.a_2.b` even though its declared return type is `androidx.compose.ui.Modifier`. Layout helpers such as `androidx.compose.foundation.layout.a_2.l`, `d_2.b` and `a_2.n` receive these values as the start of their chains.

The problem is that the file describes one concept with two names. Anyone reading countHeader has to work out that `f0.l_2` is the Compose modifier type and that `.b` is its empty starting value. Callers elsewhere already build plain `androidx.compose.ui.Modifier` values, for example the padded modifier handed to `CommonUtils.ActionButton`. A signature typed with the unclear name is therefore harder to call and to check.

I'll replace the type with `androidx.compose.ui.Modifier` everywhere it appears, in parameter types and in the nullable locals. I'll replace the value `f0.l_2.b` with `androidx.compose.ui.Modifier` used as an expression. In Kotlin a class name used as a value resolves to its companion object, which is the empty modifier that chains start from. So the bare name is enough, and the Java files in the same sweep spell it `Modifier.Companion`. I considered importing Modifier and using the short name. This file already writes other Compose types fully qualified, such as `androidx.compose.runtime.Composer`, so I'll keep that style rather than add an import. Keeping `f0.l_2` as an alias would leave the confusion in place, so I'm not doing that either.

The main edge case is the skip branch. There `currentModifier = modifier` must still type-check, so the local and the parameter change together and both stay nullable. In the non-skip branches the assigned value changes from `f0.l_2.b` to the Modifier companion. The rest of each chain stays as it is: padding values, `fillMaxSize`, the `d_2.c` fill element and the measure policies. The `dirty` bit masks and group keys such as -439441886 don't depend on the modifier type and stay as they are.

Other code has to move in step. Kotlin and Java callers across the project that pass or build modifiers from `f0.l_2.b` need the same substitution. Any file that imports `f0.l_2`, like the text lambda, should drop that import once it no longer uses it. Signatures elsewhere that still take `f0.l_2?` as a parameter type need updating too, or they won't accept the values these functions now produce. Other references to `f0.l_2` further out still need a look so that none are left behind.

A test should pin down that nothing visible changes. countHeader should still render full width with 25 horizontal padding. The centered row and the boxes should lay out as before, and defaultModifier should still produce the same graphics-layer modifier. A compile check matters just as much: a caller passing an ordinary `androidx.compose.ui.Modifier`, or null, to countHeader and the contact function should build and behave like the old default.